The home screen's comic reservation row takes its items as an untyped generic list, and taps report only a string. Callers cannot learn which reservation was tapped. The row should take the generated reservation model list and pass the tapped reservation to the click handler.

Today EventRowContent holds its items as an opaque `L8.b_2<*>` and its click handler as `(String) -> Unit`. It hands both to LazyListItemContent, which it calls directly with the item scope. The other home sections are moving to typed generated models: ComicReservationSection and EventListContent now take `List<ComicReservation>` with a `(ComicReservation) -> Unit` callback, and TopNewComicScheduleComposeView's `onItemClick` becomes `(ComicReservation) -> Unit`. This row has to match those types, or the chain will not compile. Giving the whole model to the callback also lets the view decide what to do with a tap without looking the item up again.

I retype the constructor parameters and change how LazyListItemContent is used. It probably has to be built first with its leading index arguments (0 and 1), the list and the callback, and then invoked with the item scope. Its exact signature still needs a look. The key stays null, as before, so items remain keyed by position. That means per-item state still moves if the list is reordered. A test should check that tapping an item delivers that item's ComicReservation, and that the index lookup through IndexedItemLambda still lines up with the list.